The inventory edit bottom sheet wires its record-date field, the date field's suffix icon, and its close icon to a click handler class whose name, `o`, tells a reader nothing. Anyone going through the sheet's setup has to open that class to learn that indices 0 and 1 open the date picker and 2 closes the sheet. The handler needs a descriptive name that says what it is for, used both where it is declared and at every place the sheet attaches it. Behaviour must stay exactly the same.

Right now `InventoryEditBottomSheet` builds three instances of `o`, each taking the sheet and an index. Index 0 goes on `recordDate.getEditText()`. Index 1 goes on `recordDate.getIvSuffix()`. Index 2 goes through `SwipeUtils.setTapListener` on the close icon, after `applyPressAnimationDefault` has been applied to it. The class is both a `View.OnClickListener` and a `(View) -> Unit`, so it can serve both kinds of hookup. Its doc comment says 0 and 1 pick the record's date, shown as "dd-MM-yyyy", and 2 closes the sheet. Apart from that comment, the name gives no hint of its job.

I'm renaming the class to `InventoryRecordDateClickListener` and keeping it in the same `com.microsoft.clarity.wf` package, so in this file only the import and the three constructor calls change. I also considered splitting it into a separate date listener and close listener. That would alter how the index dispatch works, and that is beyond a naming fix. The close case doesn't quite fit a "date" name, but the class's own comment presents all three as the sheet's date and close taps, so one class under one name fits what exists today. I'll also drop "hidden name in the tree" from the class comment. The inline comment in the sheet still says "an o handler", so I should update it to the new name too.

Other files may still import or construct `o`. I still need to search the project and update any references the rename breaks. There is nothing new to test, since behaviour doesn't change. A check should confirm three things: tapping the date text and its icon both open the date picker and write a "dd-MM-yyyy" date, and tapping close dismisses the sheet.